The MDS projection through Rserve fails. Both the plain dissimilarity-table-to-2D embedding and the variant that splits the output into learning and prototype files call isoMDS on the table exactly as read.table returns it. The table should be mapped to 2D coordinates and written out as before, so that downstream code receives the point files it expects.

Both methods read the dissimilarity file with read.table into r1, which gives a data frame. They then call isoMDS(r1+0.0001, cmdscale(r1)). The 0.0001 offset is there so zero distances do not stop isoMDS, and cmdscale supplies the starting configuration. The problem is probably the type: adding a scalar to a data frame still gives a data frame, and isoMDS from MASS wants a dist object or a matrix. So the call errors out in R before write.matrix ever runs. I'll convert with as.matrix(r1) before adding the offset. I'll leave the cmdscale(r1) argument as it is, because cmdscale already coerces its input to a matrix. The fix has to go in both places: the simple path and the one that slices mdsr1$points by nblea into outlearning and outproto.

A test should run Essai against a live Rserve that has MASS installed. It should feed in a small symmetric 4x4 table with two clear clusters, read the output back, and check that there are four rows of two columns each. It should also check that the points within a cluster land closer together than points across clusters.